The launch-intent builder gates its Android behavior on bare SDK integers such as 34 and 35. That makes the version checks harder to read and easy to get wrong. They should use the platform's named version constants, and the launch behavior on each Android version should not change.

In CCLaunchIntent, the code picks a PendingIntent path by SDK level. Below 34 it returns a plain PendingIntent.getActivity with request code 0. On newer releases it builds ActivityOptions and sets a background activity start mode. There is one branch for 35 and above, using setPendingIntentCreatorBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. There is a deprecated branch for 34, using setPendingIntentBackgroundActivityStartMode. A branch before those, which I probably should leave alone, passes a raw 3 for an API 36 mode and already explains it in a comment. The bare literals 34 and 35 hide which release they mean, and lint probably flags them.

I plan to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which are 34 and 35. The comparison operators stay the same, so the branch boundaries don't move. This needs a compile SDK that defines VANILLA_ICE_CREAM, which is probably already true given the other API 35 calls here. Other version checks in the project likely get the same treatment and still need a look. A test should check that each SDK level still reaches the same branch, especially exactly 34 and 35.